After the draw-water screen is recreated, for example after a configuration change or process restore, the filter and history pipe pages no longer respond to navigation. The restored pages should keep navigating through the drawing flow the same way they did before recreation.

DrawWaterPagerAdapter always builds fresh FilterIronPipeFragment and HistorySelectIronPipeFragment instances and sets drawPipeNavigator on them. When the host is recreated, FragmentStateAdapter restores its pages from saved state through the FragmentManager, so those restored fragments are the ones displayed. The new instances in listFragment are never attached, and the restored fragments have no drawPipeNavigator, because a navigator cannot go through saved state. Anything that goes through listFragment, or that the visible pages do with their navigator, probably ends up on the wrong objects.

Rather than reworking how the navigator reaches the fragments, I first look in fragmentManager.fragments for an existing instance of each type, fall back to a new one only if none is found, and set the navigator on whichever instance is used. This relies on each page type appearing at most once in that manager, and firstOrNull picks the first match. A test should recreate the activity and check that both visible pages have a non-null drawPipeNavigator and are the same instances held in listFragment.